The theme setup still builds and exposes its own theme-options type, while the palette builders and `MambaColors` live in a shared package that has its own options type. Callers that read the current theme options through `LocalMambaThemeOptions` should get the shared type, so the app and shared palette code stop keeping two parallel descriptions of the same light/dark choice.

Right now `MambaTheme` picks a type: an explicit `type` wins, and a null one follows `isSystemInDarkTheme()`. It wraps that in `MambaThemeOptions` and hands it to `resolveMambaColors`, which passes it to group builders such as `MambaBrandColors.create`. Both static locals fall back to `MambaThemeOptions.default()`. I want to replace that type with `ThemeOptions` from the `unnamed` package, which sits next to `MambaColors`. Its constructor takes the type positionally, so I build it directly from the resolved `MambaThemeType`. For the two fallbacks I spell out `ThemeOptions(MambaThemeType.LIGHT)`. I believe this matches what `default()` gave before, but I should check that before relying on it. I could have kept `MambaThemeOptions` and converted it at the edge, but that keeps two types alive for one light/dark choice.

The shared type names its field `themeType`, not `type`. So every reader of `LocalMambaThemeOptions` needs updating. `BirdLoader` is one, and it switches on the type exhaustively. The group builders called from `resolveMambaColors` must also accept `ThemeOptions`, and that still needs a look. A test should pin down three things. Outside any `MambaTheme`, the locals give light options. An explicit type overrides the system setting. With a null type, the theme follows dark mode.